The "my posts" page lists only my own bask posts. There is no way to see the posts I have liked. I want a likes entry on that page that shows my liked posts. Tapping a post's comment should open the detail page of that post's goods. Tapping delete on someone else's post should ask first, then refuse with the toast "只能删除自己的晒单" and leave the list as it is. With no liked posts, tapping the empty view should take me home.

Right now MySingleActivity extends BaskSingleActivity. It adds a delete-mode toggle on mImgDel and turns off recycle-back on the show-order adapter, and that is all. Nothing in the activity reaches the liked-posts list (m=bask_order&a=list&type=0). I plan to show a bask_likes button in MySingleActivity. It swaps a new ShowLikeFragment into bask_container with commitNow, so the fragment is attached as soon as the tap returns. The fragment keeps its list in a public mList and uses a plain ArrayAdapter. Each row inflates item_rv_bask_single and binds separate click listeners to the comment and the delete button. Rows are DataShowOrderItem objects carrying shId, the comment, status_text and a DataGoods.

Reusing the existing show-order fragment is tempting, but that path assumes the posts are mine, and here delete must refuse any post that belongs to someone else. The goods listener should probably put the row's goods into MainApp's tmp goods before starting GoodsDetailActivity. The delete listener shows a confirm dialog, and on "删除" it toasts "只能删除自己的晒单" without removing anything. Whether delete should also check the post's owner still needs a look. My test opens MySingleActivity, taps bask_likes and settles the request, then asserts the first shId is "901". It taps the row's comment and checks that the next intent is GoodsDetailActivity and that the tmp goods id is "101". Finally it confirms delete and checks the toast and that the list size stays 1.